The operator check details screen cannot bind to its view model. The asset id, check id and details state are all private, so the screen has nothing to observe. While the details load, and when they fail, the view model reports placeholder values it borrows from the fleet list. The details screen needs its own loading and error states.

Each check result row should show the same status icon that the operator check item screen shows for that status. Without that, a check reads the same on both screens only by chance.

Right now `OperatorCheckDetailsViewModel` reads `assetId` and `checkId` from navigation arguments into private fields. It builds a private `details` state with `stateIn` and eager sharing. That state starts at `FleetListPlaceholderItem.LOADING`. `loadDetails` returns `FleetListPlaceholderItem.ERROR` in three cases: the asset cannot be found, it has no product group, or `getCheck` returns null. Every check item is mapped to a `CheckItemState`, whose `type` comes from `OperatorCheckItemStatus.checkResultType(it.status)`.

I want `details`, `assetId` and `checkId` to be public, because the fragment or composable has to collect the state and probably needs the ids for navigation. The placeholders should move to a small enum that belongs to the details screen, `DetailsPlaceholder` in `app.fleet.model`, next to the details content type. Reusing the fleet list's placeholder ties two unrelated screens together, and whatever renders `details` would otherwise have to know about the list's type. I'm keeping `loadDetails` returning `Any` for now rather than introducing a sealed result. That keeps this step small.

For the item icon I'll call `OperatorCheckIconMapper.getIconResId(it.status)`, the mapper the item view model now imports. Both screens then resolve a status through one place. The constructor arguments of `CheckItemState` and the `CheckItemStateMetadata` arguments become positional. I still need to check the current parameter order and types of both classes, because positional arguments fail silently if the order is wrong. `it.status` can be null, as the `?.systemValue` call shows, so I need to confirm that `getIconResId` accepts null and has a sensible fallback. The null handling elsewhere stays as it is: a missing title becomes an empty string, only the first image is kept, and a null item list gives an empty list.

Tests should cover four things. `details` starts at `DetailsPlaceholder.LOADING`. It ends at `ERROR` in each of the three failure cases. A successful load yields rows whose icon matches the mapper for each status, including a null status. The metadata carries the title, description, system value and first image in the right slots.